The phone-state listener fails in several ways on real devices. With location services off it crashes instead of reporting that nothing is available. On some phones the LTE signal-strength text cannot be parsed and the reading throws. Reverse-geocoded addresses drop their last line. Addresses from the web geocoder garble non-ASCII characters. The connectivity check can hang on a slow server. The listener should degrade gracefully: fall back to the GSM reading, to "no location", or to the web address when one exists. It should build complete, correctly decoded addresses and keep every network wait bounded.

Most of the problems here are unguarded assumptions. Two places pick a location provider the same way: call getBestProvider with enabled-only set, and when it returns null, take providers.get(0) from getProviders(true). With location fully off that list is empty, so get(0) throws. The comment above the network-availability check even says so. The method that returns the last known location passes a possibly null provider name straight to getLastKnownLocation. The address lookup calls getLastKnownLocation before its try block, so the same failure escapes the geocoder fallback entirely.

My fix is to check each spot for "nothing there" and exit in a way that fits that spot. The availability check returns false. The method that requests updates just returns, because its comment notes the GPS dialog already tells the user. The last-location getter returns null. In the address lookup I move getLastKnownLocation inside the try, so a missing provider lands in the existing catch and uses the web-geocoder address. That fallback dereferences googleAPIAddress without a check, and the field may never have been resolved. I put a null check into the loop condition so the address stays empty rather than throwing again. Callers of the last-location getter must already cope with getLastKnownLocation returning null, but I still need to confirm they handle it.

The address loops use index < getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the final line is always dropped, and a single-line address yields nothing. All three loops, the two Geocoder ones and the web fallback, need <=. Any test fixture that padded its geocoder answer with a throwaway trailing line to get around this should lose that line and still produce the same street and suburb.

For the LTE branch, the code splits signalStrength.toString() on spaces, parses token 8 and halves it. The format of that string varies by device, so I wrap the parse in a catch for NumberFormatException and ArrayIndexOutOfBoundsException and fall back to getGsmSignalStrength(), the same value the non-LTE branch uses. That keeps the later clamping identical. I would rather not catch Exception broadly and hide real faults. The reception screen does the same parse and gets the same guard, keeping the GSM value it already assigned.

On networking, hasActiveInternetConnection sets a connect timeout of 1500 but no read timeout, so a server that accepts the connection and then stalls blocks the caller indefinitely. I add a read timeout of the same 1500 and disconnect after reading the response code, then update the doc comment to match. The web geocoder reads the HTTP entity byte by byte and casts each byte to char, which breaks every multi-byte UTF-8 character in street names. Reading through an InputStreamReader with an explicit UTF-8 charset fixes the decoding. I also close the reader afterwards and shut down the HttpClient's connection manager before returning, so each lookup stops leaving connections open.

Tests should pin down these cases. With no enabled providers, the availability check returns false and the last-location getter returns null, with no crash. A geocoder answer of two lines yields both lines in the built address. A signal strength whose string has fewer than nine tokens, or a non-number at index 8, reports the GSM value. The address fallback must not throw when googleAPIAddress is null. The UTF-8 decoding is worth a case with an accented street name if the web client can be stubbed.